The comments in the adapter's onBindViewHolder say "priority 0" picks the receive-from text and shows the location line. The value actually checked is the item's direction. Readers could look for a priority field that does not drive this branching. The comments should name direction.

In onBindViewHolder, the branch that sets isReceived compares item.direction == 0. The comments above the title case and the location block, however, talk about "priority 0" and "any other priority". Someone maintaining this could conclude that a priority field chooses between the receive-from and send-to text, or decides whether the file_location line appears. That is wrong and would mislead anyone changing the transfer model. The title case presumably branches on the same field, but I'll confirm before rewording that comment.

The fix is only wording. Both comments should say direction instead of priority. The rest of each comment stays as it is: item.path still fills the format argument, and the location is still built from internal_storage plus "/" plus the first item's relative folder. Runtime behaviour does not change, so no test is needed. I'll also search the file for any other stray "priority" mentions that describe direction.